Event codes in the home screens are bare magic numbers like 4000 and 3051. Readers can't tell what an event means, and posters and listeners can silently drift apart. The recommend/follow list's event checks should use shared, named codes, with no change in behaviour.

Today `onEventMainThread` in `HomeRecommendFragment` compares `event.what` against raw integers. On 4000 it reloads only when `isRecommend` is false, i.e. in follow mode. On 4003 and 3051 it calls `resetAndLoad` in either mode. `HomeActivity` posts 3051 as a sticky event from its new-intent path, carrying `jumpType`. The meaning of each number lives only in scattered comments. The same refactor is happening across `HomeActivity`, `HomeFragmentNew`, `DialogManager` and others, all pointing at `MyConstants`. So I import `MyConstants` here and use `EVENT_FLUSH_LIVE_FOLLOW` and `EVENT_REFRESH_RECOMMED` in place of 4000 and 3051. That is better than a private constant in this fragment, which would leave posters and listeners with separate definitions.

The key edge case is value equality. Anything that still posts a literal 4000 or 3051 must keep matching, so the constants must hold exactly those values. They also need to be compile-time constants, in case other handlers use them in `switch` labels. I leave 4003 as a literal for now; whether a named code exists for it still needs a look. A test should post each code in both modes and assert that `resetAndLoad` runs exactly as before.